In the WSRP fault SOAP serializers, the flag that records whether serializeDetail pushed an encoding style has a different misleading name in each class (setPrefix here; serializeTypeAttribute, isLiteral, i and others elsewhere). Readers cannot tell what it guards. The names should say what the flag tracks, the same way in every serializer.

In serializeDetail the local setPrefix starts false. It becomes true only when encodingStyle is non-null and context.pushEncodingStyle has run. After writer.endElement() closes the detail element, it decides whether context.popEncodingStyle() is called. The name suggests namespace-prefix handling, which has nothing to do with what it guards. The sibling fault serializers carry the same pattern under unrelated names such as serializeTypeAttribute, restorePolicy, sharedContext and isLiteral, plus int counters named i, saved or encoding_index. I'll rename the flag to pushedEncodingStyle everywhere so the push/pop pairing is obvious.

I'm keeping each file's existing type, boolean or int, rather than converting the int ones, so that logic and control flow stay exactly as they are. The rename touches the declaration, the assignment after the push and the condition before the pop. Any comment that names the old variable also needs updating, as in performBlockingInteraction. No behaviour changes, so existing serialization tests should pass unchanged. Those include one with a null encodingStyle, where nothing is pushed or popped.